Stream titles such as "A - B: Live" come out wrong. The parser takes everything up to the first ": " as a show-name prefix and drops it, so the artist and part of the title are lost. Only a real show prefix like "Morning: A - B" should be stripped. When a dash separator already comes before the colon, the title should split into artist "A" and title "B: Live".

Right now TrackMetadataParser.parse trims the raw string and finds the first ": ". If colonIdx falls in 1..39, it keeps only the text after it. That rule exists for "Morning: A - B", but it also matches "A - B: Live", where the colon sits inside the title. What is left is "Live", and the artist is gone. I could tighten the index range, but that would not tell these two cases apart. What separates them is whether one of the dash separators the parser already tries (" — ", " – ", " - ") shows up before the colon. If one does, the colon belongs to the title and the prefix should stay.

So I check the text before colonIdx for any of those separators, and drop the prefix only when none is there. When there is no ": ", colonIdx is -1, so I clamp it to zero before taking the substring. The existing cases must keep passing. ": A – B" should still give artist ": A" and title "B", because index 0 is outside the range. I'll add a test asserting that "A - B: Live" parses to ParsedTrack("A", "B: Live"), and update the header and KDoc comments to describe the new condition.